The update-version helper reports the fetched test-version text to its result callback using a bare numeric message code, 43. Anyone reading or changing the handling code cannot tell what that number means, or whether it still matches the code the HTTP layer's handlers expect. The code should be named and shared.

In UpdateVersionUtils, a background run builds a Message, sets msg.what to 43, puts the StringBuilder contents in msg.obj, and passes it to result.onKSHttpResult. Whoever receives that callback probably switches on msg.what. That switch probably uses the named request codes kept in HttpHandler. A literal here can quietly drift from those codes, and it tells the reader nothing. I will refer to HttpHandler.KSHTTP_GET_ANDROID_TEST_VERSION and import HttpHandler.

I could define a local constant in this class instead. But that would create a second source of truth for a value the handler side already owns. I still need to confirm that the HttpHandler constant really equals 43, so that receivers keep behaving the same. msg.obj and the callback path stay as they are. A test should check that the message delivered to onKSHttpResult carries what equal to HttpHandler.KSHTTP_GET_ANDROID_TEST_VERSION and obj equal to the fetched text.